The test for a user viewing their own homepage opens the bike-data page directly with the user's id, so it never covers the real path. It should go through the ride page's avatar, so that a broken click handler or a wrong id in the intent gets caught.

Right now ownHomepageShowsServerData logs in and then calls the homepage helper with MyApplication.user_id. That helper builds BikeDataActivity directly from an Intent carrying BikeDataActivity.INTENT_STRING. It checks what the page renders, such as the nickname "骑友小李" and today_distance "12.50". It never checks how a user actually gets there. If the avatar on the main ride screen stopped launching the page, or passed the wrong id, this test would still pass.

I'll start the flow from MainActivity instead. I set it up with Robolectric, click the mike_head_sv view, and pick up the started BikeDataActivity with the next helper. I then assert that its intent's "data" extra equals MyApplication.user_id. That pins down both the navigation and the id that is passed. The literal "data" key should probably match INTENT_STRING, which still needs a look. The rendering assertions that follow stay as they are. Other tests for other users' homepages can keep the direct helper.